The mapping code carries small pieces of clutter: one-use local variables that only hold a value to pass on, an import left unused once those go, and redundant casts in nearby classes. Tidy these up so the code reads more directly, without changing how maps, tags or URIs behave.

In MapResource, the method that fills the values for a map row stores the result of TagHelper.encodeTags in a local called coded and only then puts it into Columns.TAGS. getResourceModel does the same in reverse, putting TagHelper.expandTags(tags) into tag_list just to hand it to setTags. Neither local adds meaning, so I pass the calls straight through. With tag_list gone, the java.util.List import is probably unused, and I drop it.

The conversion stays the same: encode on write, expand on read, same column. So any round-trip test of tags through MapResource should still pass unchanged, and that is the thing worth pinning. The same tidy-up applies elsewhere. TagHelper.getComparator can return its anonymous comparator directly. MapDataProvider's local copy of AUTHORITY can go. In UriMenu the AttachmentModel casts look redundant given the iterator type, and destinationId reads better as otherEndId, since it can hold either end of the link.